The JPA mapping of reported criminal offence reports has two associations that point at join column names that look copied from other fields. The list of reported participants and the internal organisational unit should each get their own foreign key column, named after the field, so each relationship is stored in the column that matches it.

In PodneseniIzvjestajiOPocinjenomKrivicnomDjeluImpl, the `sudioniciPrijavljeni` one-to-many to SudionikImpl joins on SUDIONIK_ID. The one-to-one `orgJedinicaUnutrasnja` to OrgJedinicaImpl joins on SLUZBENA_OSOBA_ID, which is a name for an official, not an org unit. This reads like copy-paste from neighbouring mappings. If another field in this class or its DokumentImpl parent probably also maps to one of those columns, two associations would share a physical column and overwrite each other. That still needs a check. The fix is to rename the columns to SUDIONIK_PRIJAVLJENI_ID and ORG_JEDINICA_UNUTRASNJA_ID. They follow the field names, so they are unique and clear.

I leave cascade, fetch and the unique/nullable flags as they are. I don't reshape the relationships, since I only want the names fixed. The schema has to match. If it isn't generated, the columns need migrating and any existing data copied over. A test should persist an entity with both associations set, reload it, and confirm each one comes back from its own column without touching the other.